The interstitial slider ad turns its tracking off and runs its shutdown work every time the activity resumes. That is exactly when the ad is shown again. Resuming should only resume the presenter. Tracking should be off only while the activity is stopped, mirroring what starting turns on.

Right now `onResume` in `InterstitialSliderAd` sets `active` to false, calls `resume()` on the current `AdPresenter`, and then walks the `banners` list, probably to stop tracking on each one. So the teardown that should undo `onStart` runs at resume time. An ad that is resuming is marked inactive as soon as it comes back. The fix is to split the method. `onResume` keeps only the null-checked `currentView.resume()`. A new `onStop` override takes over the rest: it clears `active`, calls `stop()` on the presenter instead of `resume()`, and handles the banners. That way the stop/start pair is symmetric.

I could try to patch the flag inside `onResume`, but moving the work to the lifecycle callback it belongs to is clearer. The comment on nulling `mediaTracker` also wrongly names `onResume` as the later call it guards against. It should say `onStart` and `onStop`. The view can still be null in both methods, so both keep the null check. A test should check three things. Resuming calls only `resume()` and leaves `active` untouched. Stopping clears `active` and calls `stop()`. A start after stop turns tracking back on.